When a title shows up in both the Japanese and Chinese recommendation lists, it can appear twice in the combined list. Each title should appear once, with the Japanese entry kept, so the onboarding recommendations show no duplicates.

RecommendTitle overrides equals to compare title_id only, but it has no matching hashCode. getAllRecommendTitles puts the japanese entries and then the chinese entries into an ArraySet, which looks up by hash before it calls equals. Two separate RecommendTitle objects with the same title_id therefore almost always have different identity hashes and never get compared. Both copies stay in the set. The existing comment there even says duplicates may not collapse. That breaks the equals/hashCode contract.

The fix is to give RecommendTitle a hashCode based on title_id alone, using Objects.hashCode so a null id does not throw. I also need to update the comment. I could instead dedupe by hand with a map keyed on title_id, but then equals would still be broken for every other hashed collection. Popularity stays out of the hash, just as it stays out of equals. equals itself still calls title_id.equals, so it would throw on a null title_id; that is a separate issue. A test should put the same title_id in both lists with different popularity and check that it comes out once, as the Japanese instance.